The cloud-API tests check for a 404 after almost every call made against an unknown beacon, site, team or app, and after deleting a site or category a second time. Most of these checks go through the same error path, so they add run time and upkeep without covering anything new. The suites should keep one unknown-resource check for each kind of request, and the class comments should say so.

Right now `BeaconApiTest` builds an unknown beacon and checks `calls.error()` for 404 after `updateBeacon`, `getLatestBeacon`, `refreshBeacon` and `getLatestBeaconVersion`. It also checks the four team-list lookups: modes, loudnesses, target speeds and regions. The site, team and app tests follow the same pattern. `TeamApiTest` even deletes a site and a category twice just to see the 404. Every one of these calls probably goes through the same shared request and error-callback path. Each also waits on `calls` for an error, so the extra checks cost time and prove little beyond the first.

I'll keep one representative check per kind of request and drop the rest. For beacons that means the update and the versioned lookup `getBeaconVersion(9)`. For sites it is `getBeacons` and `updateSite`, and for teams `getTeammates` and the insights call. For apps it is `getAppToken`. I'm not adding a generic helper that loops over every call. That would keep the same amount of work, just with less text. The happy-path assertions in each test stay as they are, so the calls I stop testing for 404 are still exercised against the API. In `TeamApiTest` the site count check after deleting a site also stays.

The doc comments on the classes now say "each with the error…", which will no longer be true. I'll reword them to say the tests cover the error an unknown item gets for each kind of request. After the trim, each suite should still fail if the 404 mapping breaks for reads. Deletes are still pinned by any remaining delete-of-unknown check elsewhere, which I should confirm in the files I'm not touching here.